Web-bridge analytics events, and several other screens, still send Firebase events through the older `FireBaseAnalyticsHelper`. Other code already uses the shared `yoda.analytics.FireBaseAnalytics` entry point. All Firebase event logging should go through that one shared path, so behaviour stays consistent and the old helper can later be retired.

In `WebBridgeAction`, when a web page posts an `AnalyticsEvent2` JSON with a non-null `eventName`, the code logs it to Branch through `BranchEventLogger.logFilteredEvent`. It then sends it to Firebase with `FireBaseAnalyticsHelper.logEvent(eventName, attributes)`. The same helper call appears in `SelfServeActivity`, `AppsFlyerEventCallback`, `SearchAnalytics`, `BaseLoginSignUpActivity` and `ValidateOTPActivity`. `ValidateOTPActivity` already imports `yoda.analytics.FireBaseAnalytics` next to the helper, so two Firebase paths exist side by side. I'll route every caller through `FireBaseAnalytics.logEventWithParams`. That way there is one path rather than two.

The swap is mechanical: same event name, same attribute map, same position after the Branch call. The null-name branch that calls `logBranchFailureFrom` stays as it is. One thing still needs a check: does `logEventWithParams` accept the attribute map type that `AnalyticsEvent2` exposes and cope with null or empty maps the way the helper did? Also, any name filtering or sanitizing inside the old helper would need to exist in the new method too. Further callers may sit in files I haven't touched yet, so a project-wide search for the helper is needed. A test should check that a bridged event with a name calls `logEventWithParams` with the unchanged name and attributes, and that a null name still takes the failure path.